Every Robolectric test class in the app module repeats the same runner annotation and the same before and after steps that start the fake news server and reset the app. This is copy-paste that drifts: only some classes also take the server down afterwards. Each class should get the same setup and cleanup from one place.

Right now A_SplashActivityTest carries its own @RunWith(RobolectricTestRunner.class), a setUp that calls AppRun.server(), and a tearDown that calls NewsServer.down(false) and then AppRun.reset(). F_NewsFragmentTest has the same trio. BizUtilsTest, ThirdLoginUtilTest, A_MainActivityTest and the others skip the NewsServer.down step and only reset. The cause is plain duplication, and the splash and news-fragment classes have already drifted from the rest. I'll move the runner and the lifecycle hooks into one shared base class in com.zenmerex.hbjwjc that each test class extends. A JUnit rule would also work, but a base class also carries the @RunWith and needs the least change per file.

The cleanup that differs between classes is the edge case. I need to decide whether the base always takes the server down. If it does, I have to check that this is harmless for the classes that never called it. Splash keeps its NewsServer import, probably because its test body still uses it. Once the org.junit Before, After, RunWith and RobolectricTestRunner imports are gone, every test should still pass unchanged, so the existing tests are the check.